Each WeChat jobs test signs in with a fresh account. It builds the phone number from its own static counter under a fixed prefix. Other test classes probably create accounts against the same fake server in the same way. Their numbers can collide, and a "fresh" account may already exist. Account creation in tests should give unique, ready-to-use credentials across the whole suite.

Right now signInFresh in WeChatJobsTest increments a private static int, formats it to four digits after "1390010", and calls WxFixtures.account with that mobile and "secret1". The counter is scoped to this class only. Any other test class that builds numbers with the same prefix, or its own counter, can hand out the same mobile against the shared server. A later test would then log into an account that already holds state. The fix is one shared place that both mints a unique mobile and registers it: Accounts.create(server, password) returns the number. I then drop the local counter and type the returned mobile into et_account as before.

I prefer a shared helper to just changing this class's prefix. Prefix juggling is fragile, and every class would keep repeating the same registration code. The other test classes that make accounts probably need switching to the same helper, which I still have to check. A test should show that two accounts created in a row, even from different classes, get distinct mobiles and that each can log in.